The Robolectric UI tests each carry their own small copies of the same helpers. They tap a piece of text through its clickable parent, fetch the last intent sent outside the app, build the seed user Ali, wait for the home page, and assert that texts are on screen. The copies have drifted apart. One tap also searches an open dialog and another does not. Every new test file has to copy them again. The shared test host should offer these once, and the info-screens test should use them, so that all tests behave the same way and stay short.

Right now InfoScreensTest defines a private tap(String) that finds the text with h.findText, walks up the view parents until one has click listeners, and clicks it. It also defines a private lastOutside() that returns the last entry of h.outside. To seed the signed-in user it calls AppHost.user("1", "09120000001", "علی", "رضایی") inline, and it builds last.json from RuntimeEnvironment.getApplication().getFilesDir(). HomeTest has its own ali(), loaded(), home(...), and a tap(AppHost, String) that checks the latest ShadowDialog first. ShopPageTest has its own assertShows and lastOutside. These are the same ideas written three times, and the tap versions differ in whether an open dialog is searched.

The cause is simply that AppHost never offered these operations, so each test class wrote what it needed. I want AppHost to own them. It gets ali() and hossein() as named seed users, home(settings) plus a waitForHome() instance method with a static homeLoaded() check, tap(String) as an instance method, and a static clickable(View) for the parent walk. The private recursive text search gets renamed to find, so that tap can search a dialog's decor view with the same routine findText uses. I make tap the HomeTest flavour, which looks in a showing dialog first and falls back to the screen. That is a superset of the InfoScreensTest flavour, so screens without a dialog behave as before. lastOutside() and assertShows also move onto the host, and I need to check that their signatures match how ShopPageTest and InfoScreensTest call them.

I could have put the helpers in a static utility class or kept them in HomeTest, since PushTest and AccountTest already borrow from it. But tap needs the host's click, findText and current activity, and lastOutside needs h.outside. An instance method on AppHost reads naturally as h.tap(...) and needs no host passed around. HomeTest keeps only what is really home-specific, such as backHome, item, count and profilePage, and can use a static import of AppHost for view. For the file path I add an AppHost.file(name) helper that resolves under the app's files directory. That lets InfoScreensTest drop its RuntimeEnvironment and View imports.

There is one edge case in the new tap. ShadowDialog.getLatestDialog() can return a dialog that is already dismissed, so the isShowing() guard matters. Otherwise a stale dialog from an earlier step could be searched, and we'd fall back to the screen only when nothing matched. Another is a dialog that is showing but doesn't contain the text. Then find returns null and we fall through to findText on the activity, which throws a clear "no ... on screen" error listing texts(). clickable still walks up until something has click listeners, and like the old code it assumes such a parent exists. On a miss it would fail with a cast error or a null pointer, not a clean message, which stays as before.

Besides InfoScreensTest, HomeTest loses its helpers, and its callers (PushTest, AccountTest and any others) have to switch to AppHost.ali(), AppHost.home(...), h.waitForHome() and h.tap(...). ShopPageTest switches to h.assertShows and h.lastOutside(). I'll go through the test sources for leftover references to HomeTest.tap, HomeTest.ali, HomeTest.home and HomeTest.loaded so nothing still compiles against helpers that are gone.

The existing tests already pin the behaviour. InfoScreensTest still checks recent ads ordering from last.json and the empty state after deleting it. It checks the announcements list and the toast on a stopped server, the tel, instagram and mailto intents from the about screen, and the ACTION_SEND chooser carrying the download link. If they and the home, push, account and shop-page tests pass unchanged in meaning after switching to the shared helpers, the move has kept what each test exercises.